Several tunnel screen tests each build the same design road inline: due north from 0 to 300, height 100 to 103. Each also carries its own copies of the small point and grade builders. The copies can drift apart, and changing the test road means editing every one of them. The tests should share one definition of that road.

Today holesAtChainageGetCoordinates in this test class builds its road by hand. It gets the RoadDesignManage singleton, clears it, starts a design, adds intersections A at north 0 and B at north 300, adds vertical curves at mileage 0 (height 100) and 300 (height 103), and calls designRoad. The tunnel excavation and back-break tests repeat those same calls, and each keeps private point and grade helpers for it; the section survey test repeats them without the vertical curves and keeps only a point helper. This class already exposes archedOutline as a static helper that other tests call, so the natural home for the shared road is a static, package-visible builder here next to it. It returns the designed singleton so callers can keep adding outlines. A separate utility class is possible, but it would be the odd one out beside archedOutline.

Once the builder exists, the other tests drop their private helpers and their Intersection and VerticalCurve imports. One edge case is the section survey test. It currently designs the road without vertical curves, so with the shared builder its road gains the 100 to 103 grade. That test only checks that measuring is refused, so the extra grade probably does not matter, but I should confirm it still passes. No new test is needed. The other existing tests keep the same road, and the hole coordinates and back-break assertions must come out unchanged.